The Wire-style message classes such as Geo, BidRequest and UserInfo expose their fields only through Kotlin getters. Java callers have to write geo.getLat() rather than geo.lat, which doesn't match how Wire messages are normally read from Java and breaks existing field-style access. All message fields should be readable from Java as plain public fields, with Kotlin usage unchanged.

Right now each constructor property in Geo, from lat through utcOffset, is a plain Kotlin val. The compiler turns each one into a private backing field plus a getLat()-style getter, so Java sees only getters. Wire's Java-compatible messages let callers read public final fields directly. I want these classes to work the same way, so any Java code or Java-facing contract written for that style keeps working. The simplest fix is to put @JvmField on every constructor val. Each field then becomes a public final field with no getter, and Kotlin callers still write geo.lat as before. Writing explicit Java-style getters by hand would be the opposite of what's wanted and adds noise. @JvmField is valid here because these properties are final, have no custom accessors, and aren't overrides.

This isn't limited to Geo. The same change applies to BidRequest, UserInfo, PrivacyInfo, Node2, Wrapper, Campaign2, SdkInfo and the other message classes, keeping any public modifier and any default values. The unknownFields parameter is passed to AndroidMessage and stays as it is. Removing the getters breaks Java binary compatibility for anyone who calls getLat(), so I still need to check Java callers in the project. A test should confirm through Java or reflection that each field is a public field. It should also confirm that equals, hashCode and encoding round-trips behave as before.